On Windows, choosing a browser or PDF viewer in the application has no effect when links or documents are opened. The lookup still returns the system's default handlers, so a user who set their own browser or viewer keeps getting the default one. The user's choice should take precedence, with the system defaults used only when nothing was set.

Today on Windows, setBrowser writes the chosen path to the machine-wide ENCORE key under "Browser" and also stores it as a preference. getBrowser never reads that key, though. It goes straight to the class-root handler and reads the default value (empty name) for the command line. The comment in setBrowser even admits this. setViewer probably follows the same pattern with "Viewer", and getViewer likewise reads only HKEY_CLASSES_ROOT under VIEWER. So the user's setting is written but never read back. The natural fix is to read the ENCORE value first in both getters and return it as it was stored when it is non-null. When it is null, the existing class-key lookups still run, so machines without a user setting behave as before. I'll update the setBrowser comment to match.

A test should stub getValue and setValue with an in-memory table, keyed by the key path joined with the value name. It should force os.name to a Windows value and preload system handlers for BROWSER and VIEWER. Then it should call setBrowser and setViewer and assert that the getters return exactly the paths that were set, not the system commands.